The bulk task creation screen no longer builds against the current task model, data layer, layout helpers and area illustration view. Their names and signatures have moved on, and this screen still calls the old ones. It should compile again and behave as before. Instructions should appear only when the area has no tasks yet and is not a custom generic area. The editor should open once every pending task has been created. The half-width illustration should show, and Next should be re-enabled whenever the screen returns.

Several calls in CreateBulkTaskActivity no longer match the APIs they target. In the creation listener it reads the ID through getTaskID() on TaskFirebase, but the model now exposes taskID as a property. The instructions check calls countTasks(true) with one argument. The sibling initiator activity now passes two booleans to getTasks(true, false), so I'll call countTasks(true, false) to count the same set. I'm reading that second flag as the setting that keeps the old count, but I should still check its meaning in the data source. In onCreate the font/instruction setup goes through LayoutHelper.applyFont. In onStart the window setup becomes fitToolbarTitle(windowManager, window, title), and the illustration call becomes showIllustration with the same arguments: 0.0, true and HalfWidth.

The risky parts are the behavioural ones, not the renames. fitToolbarTitle has no transparentStatusBar option, so I need to check how the status bar looks afterwards. applyFont sounds narrower than displayInstructions, so I have to confirm that the instructions view is still made visible when showInstructions is true. The createdTaskIds and pendingTaskIds logic stays as it is. The HashSet still absorbs duplicate events, and containsAll still gates opening the editor. A test should cover three things. Instructions appear only for a zero count in a non-customGeneric area. The editor opens only after all pending IDs arrive, duplicates included. The Next button is enabled again after onStart.